Callers of `logEventMessage` pass the log level by reaching into an `OkLogLevel` entry through different properties: `.value`, `.instance`, `.level` or `.priority`. The inconsistency is confusing and easy to get wrong. Callers should pass the `OkLogLevel` entry itself, such as `OkLogLevel.INFO`, everywhere in the codebase.

Right now `AvatarPopupView` logs its init, error and success events with `OkLogLevel.INFO.value`. Elsewhere, call sites use `.instance`, `.level` and `.priority` on `INFO`, `ERROR` and `DEBUG`. That variety means the logger's level parameter is fed whatever each of those properties returns, and every caller has to know which accessor fits. The cleaner contract is for `logEventMessage` to take the `OkLogLevel` type directly, so the compiler checks the argument and callers never choose an accessor. The logger signature and the `OkLogLevel` definition probably change alongside this and still need a look.

The call sites are mechanical: drop the accessor and pass `OkLogLevel.INFO`, keeping the event names and messages exactly as they are. This has to happen across all the popups, the login use cases, the notification worker and the OkHttp client definition together, because any leftover accessor usage will stop compiling once the parameter type changes. I need to be careful that `ERROR` and `DEBUG` stay mapped to the same level they mapped to before. A test should confirm the logger receives the expected `OkLogLevel` entry for a representative call.